Several lap submitter threads can receive a reply from the server at nearly the same moment. When that happens, the stored session token can be set more than once and the hub can be told about a new token more than once. The first reply should set the token exactly once, and registration should happen a single time.

Each LapSubmitter is its own Thread, and they all share the static token field. After reading the server's reply, run() checks whether token is empty and the reply is not. If so, it stores the reply and calls RaceTelemetryHub.registerToken(). The check and the write are not atomic. Two threads can both see an empty token, both write it, and both call registerToken(). There is also no visibility guarantee, so one thread may never see another thread's write.

I'll make token volatile so plain reads elsewhere see the latest value. I'll put the check-and-set in a block synchronized on LapSubmitter.class and record a local flag when this thread wins. I'll call registerToken() outside the lock, so a slow hub call doesn't block the other submitters. markLapSynced stays where it is.

A test should start many submitters against a stubbed server and assert two things: registerToken runs once, and the token equals one of the replies.